Closing a camera instance that has no handler set crashes the close routine with a null dereference. This happens after the camera is closed, so the cleanup that follows it never runs. Close should finish fully whether or not a handler is attached, and notify the handler only when one exists.

Right now the close routine catches any failure from closing the camera, then sets closed on the instance and calls sendEmptyMessage(R.id.zxing_camera_closed) on instance.cameraHandler with no check. The comment says this always runs. If cameraHandler was never set, or was cleared before close, that call throws a NullPointerException. Everything after it is skipped, including the openCount decrement under the lock and the decision about quitting the camera thread. So a missing handler can probably leave the thread-lifecycle accounting wrong, not just lose a message.

I'll read the handler into a local once and send the message only if it is non-null. That also keeps a concurrent clear from landing between the check and the send. Setting closed stays unconditional, ahead of the send. Making the handler mandatory would push the burden onto every caller, and a null check is the smallest fix. I'll update the comment to match. A test should close an instance with a null handler and assert there is no exception, closed is true, and the thread cleanup still happens. A second test should check the message is still sent when a handler is present.